The order-navigation callback in the ARN selection screen calls unclear short names: `of.l_2`, `l`, `b1(false, false)`, `Q0()` and `a1(...)`. Its intent is hard to read or check. Make it use the standard Kotlin function, dialog and fragment names, matching the sibling callbacks, without changing what it does.

Today `OrdersNavigationCallback` implements `of.l_2` and overrides `l(Object)`. It calls `navigator.b1(false, false)` on the `OrderDialogFragment`, builds an Intent for `MyOrdersActivity` from `host.Q0()`, passes it to `fragment.a1(...)`, and returns null. The neighbouring handlers are moving from `of.l_2`/`l` to `kotlin.jvm.functions.Function1`/`invoke`, and from `S0()` to `requireContext()`. So this class should follow the same mapping. `b1(false, false)` becomes `dismiss()`, `Q0()` becomes `requireActivity()`, and `a1(intent)` becomes `startActivity(intent)`.

The risk is an unequal swap. I should check that `b1(false, false)` really is the plain dismiss path, not the allowing-state-loss one. I should also check that `Q0` returns the activity and not the context. Like the `OtpResultHandler` sibling, this class keeps returning null rather than `Unit.INSTANCE`. The class Javadoc needs updating to say `dismiss()`. A test should confirm that invoking the callback dismisses the dialog, launches `MyOrdersActivity`, and returns null.